The app loads images through a project-local loader class, ImageLoader, in the WatchVideoActivityAVYouPlayer package, along with its own cache-strategy and target types. The splash screen uses it to show its background banner. We want every screen, the splash included, to load images through Glide instead. That way we rely on a maintained library rather than keeping an in-house wrapper in step with it.

The splash activity finds the mixbanneImageviewav view and loads the bitav1 drawable into it with ImageLoader.with(this).load(...).into(...). The rest of the app uses the same ImageLoader entry point, with CacheStrategy and ImageTarget helpers, in the category, subcategory, our-apps, video list and player screens. The chained calls mirror Glide's request builder: placeholder, diskCacheStrategy, skipMemoryCache, centerCrop, into. That makes swapping to Glide directly almost mechanical. I could keep ImageLoader as a thin facade, but then it is one more layer to maintain for no gain. Calling Glide directly is clearer.

Here in the splash activity the change is small. I drop the ImageLoader import, import com.bumptech.glide.Glide, and call Glide.with(this).load(R.drawable.bitav1).into(mMixBackground). No cache strategy is involved, so DiskCacheStrategy isn't needed in this file. The other screens need DiskCacheStrategy.ALL in place of CacheStrategy.ALL. The player screen's custom targets probably need to become CustomTarget with a Transition.

Once nothing references ImageLoader, CacheStrategy or ImageTarget, those classes should probably go. I still need to check that Glide is declared as a dependency and look for any remaining callers. For testing, a smoke run of the splash screen should confirm the banner still renders with the activity as the Glide context.